The Repeat text screen wires its query field, count field and share button to helper classes named EffectHolder, FontStyleWatcher and ShareClickListener2. These names don't match what the classes do, which makes the fragment hard to read and maintain. The classes should carry names that describe their roles.

Right now RepeatTextFragment attaches an anonymous subclass of EffectHolder to the text field eQuery and one of FontStyleWatcher to the count field eNumber. Both are abstract TextWatchers that only hold the fragment. The share button gets a ShareClickListener2, which sends the output text through an ACTION_SEND intent. None of those names says anything about the field or action involved. "FontStyleWatcher" is actively misleading for a count field, and the "2" suffix is unclear. The fix is a pure rename: QueryWatcher, CountWatcher and RepeatShareClickListener. Behaviour stays the same.

The fragment isn't the only user. StyledTextUpdater holds a CountWatcher owner. PreviewUpdateTask holds a QueryWatcher, so I'll rename its field from holder to watcher to match. Any other references across the project still need a search. No new logic comes in, so no new test is needed. The app should compile, and typing in either field and pressing share should behave as before.